The ad config is read through several overlapping lookups: group by placement, network by placement, placement info, and separate config-source accessors. Callers disagree on which to use, and a partial refresh for some ad types can leave them inconsistent. The config should have one holder with one way to get a placement's group, so the cache manager and reporters see the same state.

In the cache manager, the report builder looks up each filled entry's group by placement and skips entries whose placement resolves to nothing. The clear-and-collect paths key the report array by the group's placement id, and the convenience overload resolves a placement string to a group the same way. The config holder is being rebuilt to keep one map of groups keyed by placement. A refresh updates existing groups in place, and only the first config clears everything. So every caller should go through the same group lookup, and the placement id should come from the group's own id, which is the map key it was created under. Keeping the old names as thin aliases would preserve the split I am trying to remove, so I am renaming the call sites directly.

Edge cases: an unresolved placement still yields null. Here the loop's skip and the overload's documented empty-array result have to keep holding. Other callers, such as the reporter and the performance check, dereference the result without a null check, and those still need a look. Tests should pin down three things: a partial refresh keeps untouched placements' groups, report arrays still carry the placement key, and an unknown placement gives an empty array.